The dashboard screen and its handlers need the dashboard binding to expose its views under the names they use: pager, bottom navigation, drawer and menu, header, toolbar, ad frames, loading overlay and feedback note. Today the concrete dashboard binding only has the generic main-screen fields, and its toolbar include is typed as a view utility class rather than a binding.

Right now the concrete ActivityDashboardBinding extends MainActivityBinding directly. It takes the toolbar include as a views.ViewUtils and passes it to the base constructor along with the frame, bottom nav, drawer and header bindings and the ViewPager2. That parameter type is wrong for an included layout: it should be the included layout's binding. I am retyping it as IncludedLayoutBinding in MainActivityBinding, and in the viewer binding as well. The dashboard code also wants names like viewPagerMain, bottomNavigation, navMenu and toolbar that the base never defines.

Rather than renaming the base fields, which other screens may rely on, I am putting an abstract databinding.ActivityDashboardBinding between the two. It extends MainActivityBinding, aliases the fields, and binds the home toolbar and the feedback view by id. The concrete class then only changes its superclass and constructor type, and the super call stays as it is. A test should inflate the dashboard and check that the aliases point at the same view objects as the base fields. It should also confirm that the homeToolbar and feedbackView ids resolve, because findViewById returning null would break the toolbar bind.